The fragment code still uses explicit `this.` qualifiers where Kotlin already resolves the receiver: inside the AppComponent injection lambda and when calling getNavControllerProvider. This is noise and inconsistent with the rest of the codebase. Drop the redundant qualifiers without changing behavior.

In the init block, JourneyActivationStartedFragment passes a lambda to AppComponent that calls `this.inject(this@JourneyActivationStartedFragment)`. Inside that lambda the receiver is the component, so `this.` is implicit and `inject` resolves to the same member. In onCreateView, `this.getNavControllerProvider()` calls a method on the fragment itself, where `this.` is also redundant. The labeled `this@JourneyActivationStartedFragment` has to stay, because inside the receiver lambda a bare `this` means the component, not the fragment.

The edge case to check is name resolution. If the fragment or JourneyBaseFragment had its own `inject` member, dropping `this.` would not quietly switch to it, because the nearest implicit receiver (the lambda's) wins. Still, I want a quick look to confirm nothing shadows it. The ordering comment about injecting before the lazy viewModel reads the factory stays true, since nothing moves. Other files probably get the same cleanup. No new test is needed. A successful compile and the existing fragment tests are enough.